Rename the shared helper class currently called NetworkUtils. Most of its callers use it for string checks on names, phone numbers, emails, passwords and free-text input, so "network" in the name misleads readers and makes the validators hard to find. Every screen that depends on it, including onboarding, email change, corporate profile, emergency contacts and email/password setup, must behave exactly as it does now.

On this onboarding screen, two text watchers decide whether the submit button is enabled. The name watcher needs NetworkUtils.isValidName on the name field and a number field exactly 14 characters long, which is the "+91 " prefix plus ten digits. The number watcher resets the field to "+91 " when needed. Otherwise it calls isValidPhoneNumber on the text after the first four characters, together with isValidName. The logic is fine. The problem is that the class these checks come from is named for networking, even though the same class also holds isValidEmail, isValidPassword and isValidInput, plus isNetworkAvailable, hideKeyboard and buildEventAttributes. I am renaming the class to StringUtils and keeping every method name and signature, so each caller only needs its import and class reference changed. Splitting the network and UI helpers into their own classes would be cleaner, but it is a larger and separate job.

This file needs only the import swap and the three call sites inside the watchers. The other screens that import the old class need the same treatment. SetupEmailPasswordActivity already calls StringUtils.isNotEmpty, so I need to check which class that resolved to before. If it was a different StringUtils, the imports will clash, and the renamed class must either provide isNotEmpty or the conflict has to be settled. Tests should confirm the build compiles and that the validators return the same results. The onboarding button should still enable only when the name is valid and the number is correct, with the 14-character and "+91 " prefix behaviour unchanged.